The order receipt printing test launches the printing screen directly with hand-built intent extras, so it never checks that a rep can actually reach printing from the order history. It should instead start from the order history screen, confirm the print button is visible for the sample rep's preferences, and print through it.

Right now the test in MobilePrintingActivityTest starts MobilePrintingActivity with an Intent carrying jobType "orderReceipt", company "1", customerId "1001", an empty shiptoId and cartId "C77". That shows the receipt renders correctly, but it skips the real entry point. If the order history's print button were hidden, or passed the wrong extras, this test would still pass. I want the test to go through the path a user takes: start TestHost on MobileOrderHistoryActivity and render it with host.screen().

Before clicking, I assert that host.view("printBtn") has visibility View.VISIBLE. The button is probably gated on the rep's preferences, and the sample rep's preferences should show it, so this pins that gate. This needs an import of android.view.View. After clicking, the existing checks stay as they are. The test expects the "Choose the printer" prompt, then enters the port, picks the model, and asserts the printed lines. That checks that the history screen hands the printing activity the same order context the hand-built intent did before. Both screens use an id named "printBtn", so the second click is meant to hit the printing screen's button. That depends on TestHost having moved to the new activity, which is worth a look.